Game-wide round state is split across two static holders, GameState and GameState2. Code that reads `GameState.state` also reaches into GameState2 for score, flags and counters, and the second name gives no hint of what belongs where. Everything should live under GameState alone, with behaviour unchanged.

In MonsterGrid, once `time` reaches 25.0f and the grid is not yet settled, it checks `GameState2.pendingResume`. If that is set, it sets `BoardView.canMove = true`, clears the flag, and calls `restoreBoardView()` on the parent GameController. GameController itself already mixes `GameState.state` with many GameState2 fields in `finishRound()`. Having two holders for one body of round state is the whole problem. I'm folding the fields into GameState and pointing every user at that one name, rather than keeping GameState2 as a delegating alias, because an alias would keep the confusion alive.

In this file that means switching the import and the two `pendingResume` uses. The order stays as it is: clear the flag before `restoreBoardView()`. The same edit has to go to every other user, including sprites, runnables, comments, and the test base that resets score and flags. GameState2 probably goes away once nothing imports it, but I still need to check. Field names must not collide when merged, and existing tests should pass unchanged.